The same "does this page share scheme, host and port with the expected page" check is written out separately in the place info screen and both profile screens, with small differences between the copies. I want one shared check that all three use, so their behaviour cannot drift apart.

Today `PlaceInfoFragment` has a private static `isSameOrigin(current, expected)`. It returns false when either string is null, parses both with `Uri.parse`, and requires a non-null host and scheme on the current URL. Host and scheme are compared case-insensitively and the ports must be equal. `ProfileFragment` and `ProfileUserFragment` each have an `isStatusPageOrigin` that does the same comparison against `status_page_url`, but they null-check the base URI's scheme and host instead. Three copies of a gate on JavaScript bridge messages is a maintenance risk.

I'll move one static helper into `Components` taking (current, expected) and call it from all three bridges. The helper should return false for any null argument and for a null scheme or host on either side, which covers the union of the existing checks. Ports are compared from `getPort()` as before, so an explicit default port still differs from an omitted one. The `Uri` import in `PlaceInfoFragment` may become unused and needs a look. Tests should cover null inputs, case differences, a scheme mismatch, a port mismatch, and a relative or hostless URL.